The join-flow fragments that share JoinViewModel each talk to it differently. They read its data holders under different names, wrap them in listeners with different nullability, and in places call view-model methods under names that disagree across fragments. JoinCSFragment is one of these. Its observers should reach the same data through the same view-model surface that the sibling join screens use, so that the whole module agrees on one API and builds cleanly. Every screen should keep showing the same results, clearing the same loading dialogs and navigating the same way.

Right now JoinCSFragment reads `objectData`, `schoolListData`, `stringData`, `stationInfoData` and `teachingVideoData` off the view model as plain properties. It wraps each in a `ValueListener` whose type argument is nullable, such as `ValueListener<Any?>` or `ValueListener<String?>`. The sibling fragments are heading toward accessor calls like `getObjectData()` and `getStringData()`, with non-null type arguments such as `ValueListener<Any>`. Their `accept` overrides still take a nullable parameter. So the nullability is already carried by `accept`, and the nullable type argument adds nothing.

I could add property-style members to JoinViewModel and leave this file alone. But the other join fragments are all moving to the accessor functions. Keeping two ways into the same LiveData invites exactly the drift I am cleaning up. Probably the view model holds its mutable holders privately and hands them out through these getters. So I will switch each observer here to the matching getter and drop the `?` from the listener type arguments. The `accept(data: X?)` signatures stay as they are.

The observer bodies do not change. `objectData` still dismisses the loading dialog. The school list is still cleared before it is refilled. Upload URLs still route by `photoType`. The station info handler still dereferences `data!!`, and the teaching video still opens only when `url` is non-null. I need to confirm that JoinViewModel really exposes `getStationInfoData()` and `getSchoolListData()` with the element types used here. The other files also call `loadSchoolList`, `loadProvinceCityData` and `uploadPhoto`, so any such calls elsewhere in this fragment need a look. A test should check two things. The module should compile against the view model. Posting to each LiveData should still reach the matching observer in this fragment.